In LayerRegistry, some names no longer match what they hold. The constructor calls its LayerHost parameter "view" but stores it in a field called host. The painting method casts the segment to a ClipSegment and calls it "mod", which reads like a modulation or modifier. These names slow down anyone reading the painting path. The names should say what the values are, and behaviour must not change.

Today the constructor takes a LayerHost named view and assigns it to this.host. That mismatch makes a reader wonder whether a second kind of view exists. In the paint routine, the segment is cast to ClipSegment and bound to mod. After that, mod is used to check host visibility through getOwner(), to fetch the SegmentContent used as the renderer lookup key, and to pass to the ContentPainter's paint call. None of these uses has anything to do with modulation, so the name misleads. I rename the parameter to host and the local to clipSegment. The alternative of renaming the field to view would spread the churn further and match the parameter's type less well.

This is a rename only, confined to locals and a parameter, so no callers change. The cast, the early return when the owner isn't visible, the renderer lookup and the arguments passed to paint all stay as they are. No new test is needed. Existing painting tests should pass unchanged, and the build compiling is the main check.